This screen's activity calls edge-to-edge through a Java-style entry point that Kotlin code probably cannot resolve, so the module likely fails to build and the screen never starts. It should build, start, and keep its content padded clear of the system bars.

Right now onCreate calls EdgeToEdge.enable(this), importing androidx.activity.EdgeToEdge. In androidx.activity that name is probably only the Java view of a Kotlin file-level extension, so Kotlin source likely cannot refer to it. The fix is to call the Kotlin extension enableEdgeToEdge() on the activity and import that function instead. It probably does the same job, just through the form Kotlin can call. I don't want to swap in a hand-written window-flag setup, because the inset listener that pads the root view by the system bar insets already expects the library's edge-to-edge behavior. That listener and the call order, with setContentView coming after, stay as they are.

Other activities may use the same pattern, so they need a look too. A Robolectric test should start each plain screen, including MZXTVFIBgoSHHActivity, and send it system-bar insets such as 1, 24, 3, 48. It should then check that the view with id main takes exactly those values as its left, top, right and bottom padding.